The payload repository talks to its HTTP request library, its event bus and its date library through short, unclear names such as `m`, `s`, `k.a(...)`, `requestQueue.a(...)` and `a.a.a.c_2.a().d(...)`. That makes the class hard to read and ties it to names the library's public API does not document. The class should use the libraries' documented APIs and post the event types its subscribers actually listen for. Separately, `cancelRequests()` throws if it runs before the repository has started, because there is no queue yet. It should then do nothing.

Today the repository keeps a request queue typed as `m`, built with `k.a(context)`. Requests go onto it through `requestQueue.a(...)`, and `requestQueue.b()` stops it. The listeners implement `com.a.a.n.a_2` and `com.a.a.n.b_2<T>` and override two methods both named `a`, one taking an `s` error and one taking the response. Events go out through `a.a.a.c_2.a().d(...)`, and the payload's refresh date is stamped with `new org.a.a.b_2()`. The behaviour is clear from context: a Volley-style queue and listeners, a greenrobot-style event bus, and a Joda-style timestamp. Nothing in the names says so, though, and a reader has to guess which method is the success path and which is the error path.

My plan is to move the class onto the documented names. That means `RequestQueue` made with `Volley.newRequestQueue`, requests enqueued with `add`, and the queue stopped with `stop`. The listeners become `Response.Listener<T>` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse(VolleyError)`. Events are posted with `de.greenrobot.event.EventBus.getDefault().post(...)`, and the date is stamped with `org.joda.time.DateTime`. The other classes touched alongside this one, the application class and the location tracker, make the same move for their queues, listeners and event bus registration. Keeping the whole set consistent matters more than any one file. I am renaming calls, not changing which requests are sent or when.

The listener split needs care. `DeviceRefreshListener`, `PayloadListener` and `SandboxPayloadListener` each implement both interfaces, and the two old methods differed only by parameter type. When I rename them, each body has to land on the right callback. The error path clears `deviceRefreshing` and posts the refresh-failed event. The response path stamps the date, stores the payload and saves it. `SandboxPayloadListener` overrides only the error callback, so after the rename it must override `onErrorResponse` and keep inheriting `onResponse` from `PayloadListener`.

For the bus calls, the type passed to `post` decides which subscribers run. The post helpers (`postPayloadReady`, `postSandboxLoading`, `postDeviceRefreshed`, `postDeviceRefreshFailed` and the loaded-event post) should send the types the subscribers register for. The application class already imports `RetryState` and `ErrorCodes` from the support packages, so I will post those support types and drop the old `events.*` imports. I still need to check each subscriber's handler signature against what each helper posts, because a type mismatch fails silently: the event is delivered to nobody. `postEvent(ErrorWrapper)` keeps posting whatever it is handed.

`cancelRequests()` currently assumes `ensureStarted()` has run, and its own comment says the queue is null before that. Calling it early therefore throws. I'll guard it so that with no queue it does nothing, and otherwise it calls `stop()`. Callers that cancel during teardown without knowing whether a load ever started then stop crashing. `ensureStarted()` keeps creating the queue only when it is null, so a second start reuses the existing queue.

Tests should pin down the following. `cancelRequests()` on a fresh instance returns without throwing. A successful payload response sets a non-null refresh date, so `isStale()` has a baseline. A sandbox failure goes through the sandbox error handler while a sandbox success uses the shared success path. A device refresh error clears `deviceRefreshing` and posts the failure event, and a success posts the refreshed event. Each of those should be checked with a subscriber registered on the default bus for the exact type that is expected.